When the pay-order response carries `ext`, `extra` or `notify_url` as JSON null, the order info stores the literal text "null" instead of an empty string. Downstream code then receives "null" as a real value. A null field should be treated as empty. A missing key should still leave the field unset.

Right now each of the three fields goes through the same check. It confirms the key exists with `has`, then compares `get(key)` against Java null. org.json represents a JSON null as the `JSONObject.NULL` sentinel, not as Java null, so that comparison is always true. The code then calls `getString`, which turns the sentinel into the string "null". The else branch that sets "" never runs, and the comment above the block describes exactly this surprising behavior. The fix is to ask the object itself, using `isNull(key)`, which returns true for the sentinel. I keep the outer `has` guard, because a missing key should still leave the field untouched rather than forcing "" onto it. I also update the comment to state the intended contract.

I could compare against `JSONObject.NULL` directly, or use `optString` with a fallback. But `optString` still returns "null" for the sentinel in some org.json versions, and `isNull` is clear and standard. A test should check three cases for each field: a null value gives "", a present string gives that string, and a missing key leaves the field unset. Other callers that may have worked around the "null" string probably deserve a look.